The round-ID handling in the upload and status callbacks uses variable names that hide what the values are. `upLoadInfoId`, `body2` and `eventIdList` make a round ID look like an event ID or some generic blob. The code should be renamed so that each name says what it holds, without changing behaviour.

In ReportEventUploadCallback, each element of the round-info array is re-parsed as a JSONObject. Its "round_id" is read into `upLoadInfoId`. Non-empty values are added to `uploadRoundInfoList`. Those IDs then reach the listener's `onReportEvent`, where the parameter is called `eventIdList` and each loop item `eid`. The manager looks each one up with `selectByRoundId`, so the values are plainly round IDs. The mismatched names make the flow harder to follow. I'll rename the local to `uploadRoundId`. The related files get matching names: `dataStr` instead of `body2`, `uploadRoundIds` and `pendingRoundIds` in the manager. In the semi-auto test manager, the helpers whose names contradict what they do become `startRound` and `stopRound`.

These are renames only. The `optString` default, the `TextUtils.isEmpty` skip and the per-element re-parse that throws on entries that are neither objects nor JSON-encoded strings all stay as they are. The abstract `onReportEvent` parameter name changes together with its override, which Kotlin does not require but keeps things consistent. Any named-argument callers of `onReportEvent` probably need a check. Existing tests should pass unchanged. It is worth having one that confirms entries without a round_id are still skipped.